The press meetings screen still reaches the app's shared preferences through a Java-style getter call, while the surrounding code is being brought in line with how the application object is used elsewhere. The screen should read and write its saved meeting codes through the idiomatic property access, with no change to what users see.

PressMeetingsFragment touches preferences in three places. showFirstScreen picks the welcome screen or the saved list based only on whether Preferences.PRESS_MEETING_CODES exists. persistMeetings writes the codes joined with "|". loadSavedMeetings reads them back with a default of "" and splits on "|". All three go through application.getPreferences(). I want them to use application.preferences, the Kotlin property form, which is probably how the application class is meant to be read now. Adding a wrapper or keeping the explicit getter would leave this screen out of step with the rest of the code for no benefit.

Behaviour must stay identical. The key, the "|" separator, the "" default and the presence check all stay the same. Only the accessor changes. Other callers of getPreferences() probably need the same treatment and still need a look. A test should check two things. First, the welcome screen shows when the key is absent. Second, saving codes A1 and B2 stores "A1|B2" and loading them restores ["A1", "B2"] in order.